The wallpaper screen and the wallpaper list adapter carry noise that makes them harder to read. Several objects are stored in local variables only to be used once on the next line, an extra copy of the view holder exists only so a callback can reach it, and the wallpaper manager is looked up again every time a wallpaper is set. I'd like these spots tidied so the code says what it does directly, with no change in behaviour for setting, saving or displaying wallpapers and ads.

In the activity's onClick, each button builds an AsyncCallerBoth, AsyncCallerLockScreen, AsyncCallerHomeScreen or AsyncCallerSaveWallpaper, stores it in a local, and calls execute on the next line. The StrictMode thread policy in onCreate follows the same pattern: it is built into a local and then passed to setThreadPolicy. None of these locals is used again, so I can build and use each object inline. setWallpaper also calls WallpaperManager.getInstance and assigns it to the wallpaperManager field on every call, inside the drawable null check. I intend to drop that reassignment, which is only correct if the field is already set before any click can reach setWallpaper. I still need to confirm where it is first assigned, probably in onCreate. If it isn't, the later calls on wallpaperManager would hit a null, so this is the one edit that needs a real check.

In the adapter's bind method, finalHolder exists only so the anonymous OnUnifiedNativeAdLoadedListener can capture the holder. If holder is never reassigned in that method, it is effectively final and the callback can use it directly. That depends on the project compiling at Java 8 source level or higher, which I should confirm in the build config. The AdLoader local can also collapse into builder.build().loadAd(...).

Because these are pure refactors, the only tests worth writing are behavioural. Each of the three set buttons should still apply the wallpaper to its target screen after the image has loaded. Save should still run when the storage permission is granted and otherwise ask for it. Every ninth list position should still show the native ad template with the wallpaper hidden.